PaymentMethodMapper currently produces a PaymentMethodsState and extends the generic IndexedFunction. Its output should instead be a result value that carries the response index and error, and the mapper should follow a mapping contract that receives the running index, so downstream consumers get a clear, typed result per response.

In mode 0, PaymentMethodMapper turns a payment-methods response into a PaymentMethodsState built from the mapped methods, the selected method (nulled in some branch), the request key and further arguments. Any other mode unwraps a bin-info response. The mapper extends IndexedFunction. The name "state" suggests something long-lived, but this object is really the outcome of mapping one response. The new PaymentMethodsResult holds methods, selected, key, index, meta, error and regionInfo. The new IndexedMapFunction has the signature apply(long index, Object input), so the mapper becomes a proper indexed mapping step. That is cleaner than keeping the old base class.

I will switch the superclass and the constructed type, and fix the class Javadoc. The constructor arguments after the key still need checking against PaymentMethodsResult's order: index, meta, error, regionInfo. I also need to confirm that apply matches the (long, Object) signature. Consumers that cast to PaymentMethodsState probably need updating as well. A test should check that mode 0 yields a PaymentMethodsResult whose index and key match the input, that selected can be null, and that other modes still unwrap bin-info.